The network helper in RepositoryKt has an unclear name, arashi, which tells a reader nothing about what it does. Callers throughout the app use it to fire API calls. It should have a plain, descriptive name, such as request, so the call sites read naturally.

In JdProductDetailsActivity, requestDatas and generateUrl both pass a RepositoryNet.api call and a process(...) callback to RepositoryKt.arashi. So do many other screens: RecommendActivity, the article detail activities, the footprint and order-list fragments, MyFragment and TestJavaNet. The name is unclear and hides what the helper does, which is issue the request and route the result to the callback. I am renaming it to request on the Kotlin side and updating every Java caller in the same pass. If any caller is missed, that file stops compiling. I could keep arashi as a deprecated alias, but the callers all live in this project, so a clean rename is simpler.

The arguments and callback bodies stay as they are. The code-0 checks, the blank jdSpaceId handling and the paging logic are untouched, so behaviour should not change. I still need to search the rest of the project, including any Kotlin callers, for leftover uses of arashi. A successful build is the check here. TestJavaNet covers both the plain process form and the Function.process form through the new name.